The player button lambda and its remembered draw callback are typed against opaque function interfaces, `fn.n_2` and `fn.k_2`. Their names say nothing about arity, which makes the code hard to read and keeps it out of step with the surrounding files that now use the standard Kotlin function types. I want this class to declare its two-argument and one-argument callbacks with those standard types, and to behave exactly as it does now.

`PlayerButtonLambda` implements `fn.n_2`, and its bridge takes two arguments, with p2 a Number. Inside the composable body, it remembers an anonymous `fn.k_2` whose `invoke(p1)` calls `drawGrayCircle(p1 as h1.i_2)` and returns Unit. It then casts the remembered value back to `fn.k_2` before passing it to `androidx.compose.foundation.a_2.b`. Those opaque names hide arity. Neighbouring classes such as `DefinitionLambda`, `ConfigApplier` and the other composable lambdas are moving to `Function1`/`Function2`/`Function3`, so this file should use the same types to stay consistent.

I'll import `kotlin.jvm.functions.Function1` and `Function2`. The class becomes `Function2<Any?, Any?, Any?>`, and the remembered object and its cast become `Function1<Any?, Any?>`. The remember logic, the `n0.m_2.R` sentinel check and the call to `a_2.b` stay the same. The concern is that `a_2.b` and any callers storing this lambda probably need to accept the standard types. I'll check that their parameters still match, because otherwise the cast or the call won't compile. A test should confirm that invoking the lambda still draws the circle, with the optional icon and text, and that the remembered callback is reused across recompositions.